Calls to changeNode across the workflow designer UI pass bare integer codes such as 3, 4, 5, 20 and 21 for the kind of link being changed, and 0 for who made the change. Readers must look elsewhere to know what each number means, and a wrong digit slips by unnoticed. The arrow-removing dialog and the other callers should say what each change is by name, with no change in behaviour.

In ArrowRemovingDialog, removing selected arrows from a switch node calls wd.changeNode. If the selected row index equals caseMapping.size(), the default branch is cleared with code 20. The case ids are gathered first and then each case is removed by id with code 21. Every call ends with 0 as the last argument. The same literals appear in NodeCopyingManager, DesignWindowMouseEvent and GUIWorkflowDefinition. GUIWorkflowDefinition implements ModelsConstants and switches on fieldName, so named constants for these codes either exist there already or belong there. I will use CHANGE_SWITCH_DEFAULT_NODE, CHANGE_SWITCH_CASE_NODE and MODELS_CHANGE_BY_USER.

The dialog does not implement ModelsConstants. I will import the interface and qualify the names rather than have a JDialog subclass implement a constants interface just to get short names. The constants must carry exactly 20, 21 and 0, or the switch in changeNode would take another branch. I still need to check those values in ModelsConstants. Nothing else in the dialog changes: the selection loop, the order of case removal, and refreshTable stay as they are. A test should remove a default arrow and a case arrow and check that the switch node's defaultNode and caseMapping end up the same as before.